The deposit check flow in ActivityClickListener no longer compiles. It still reads `tinAccountsDataContainer` from the session state and `maxDepositAmount` from the amount entry fragment, and both of those names have since been renamed elsewhere. The listener should use the current names so the project builds again. Choosing an account and checking the deposit amount should behave exactly as before.

The click listener branches on `kind`. In the activity case it takes the session's TIN accounts container and asks it for `activeTINAccountsForRDC`. In the fragment case it parses the maximum deposit amount from the `AmountEntryFragment` companion value and compares the entered amount against it. When the amount is over the limit, the same value is formatted with `Utils.formatCurrency` for the dialog message. The session property is now `tinAccounts`, and the fragment's limit is now `maxAmount`. The old references no longer resolve, so this is a build break and not a behavior bug. I should still check that `tinAccounts` returns the same container type and still exposes `activeTINAccountsForRDC`.

The fix is to point the three references at the new names. Adding alias properties would also work, but it would keep two names for one thing, so I'm not doing that. Nothing else changes. The parsing stays the same: trimming, removing whitespace, and a NumberFormatException when the text still isn't a number. So do the comparison order and the image checks. A test should confirm that an amount above `maxAmount` shows the max-amount message with the formatted limit, and that having no eligible accounts still does nothing.